Code that refers to protobuf messages through the outer class, such as PostProto.ExtraJumpInfo, no longer resolves against the protobuf classes the build provides. postUmmah and its callers need to compile against those classes again, and the post flow must keep working.

Right now this file imports the outer PostProto class and types the extraJumpInfo parameter of postUmmah as PostProto.ExtraJumpInfo. The generated classes the project now compiles against probably expose each message as a class whose name is the outer and inner names joined by a dollar sign. I'm not sure why they take that form. Either way, the nested-style reference fails to resolve. The same break shows up wherever PostProto, EntityProto, LocationProto, NearbyUserProto or PlaceProto members are used.

I'll import `PostProto$ExtraJumpInfo` in backticks and alias it to ExtraJumpInfo. I could instead write the dollar name at every use. I prefer the alias because it keeps use sites short and matches how the other files are being fixed. In UmmahExport, LocationProto.Location gets the alias LocationProtoLocation, probably so it doesn't clash with the android Location parameter in loadNearbyUsers. Callers such as PostRetryAction, the startPost override in UmmahExport and PostUmmahManager have to use the same alias. That way the parameter type stays identical across modules. A clean compile of the module is the main check. It's also worth a test that a draft with activityExtr still parses through ExtraJumpInfo.parseFrom and reaches postUmmah.